The dictionary set row binding exposes its arrow image and its progress container under names that do not match how the rest of the code refers to them. Field names should line up with the callers so the row's views can be reached under the expected names.

Right now `DictionarySetBinding` exposes the `ImageView` as `arrowView` and the `RelativeLayout` as `progressLayout`. Code that uses this binding probably expects the `ImageView` under `progressLayout` and the `RelativeLayout` under `startLayout`. The header binding is getting the same kind of renaming.

I will rename only the public fields. The constructor parameters keep their old names and are assigned across: `arrowView` goes into `progressLayout`, and `progressLayout` goes into `startLayout`. The implementation class passes these parameters by position, so keeping the signature means that class needs no change.

There is a risk here. `progressLayout` moves from a `RelativeLayout` to an `ImageView`. Any existing caller that still uses it as the container will compile whenever it only calls plain `View` methods, and it will quietly act on the wrong view. I need to check every use of `progressLayout`, `arrowView` and `startLayout` in the project.

A test should confirm three things: `progressLayout` is the `ImageView` that used to be reached as `arrowView`, `startLayout` is the former container, and `spinner` and the other fields still point where they did.